ScreenState9's equals relies on a project-local NullChecks helper to compare items12, items345 and onAction. Other value types compare fields through ad hoc helpers too. Equality checks should go through the standard Kotlin runtime helper everywhere, so the codebase is consistent and the bespoke helper can be retired.

In ScreenState9.equals the tab, showLocalStorageWarning and showDeleteHint fields are compared directly. The three reference fields (items12, items345 and the onAction function) go through NullChecks.areEqual. Across the project the same null-tolerant comparison appears under several names: NullChecks.areEqual, valuesEqual and isEqual, and ti2.c in HomeUiState. Parameter checks are just as scattered. That makes the code harder to read and ties it to helpers that only repeat what kotlin.jvm.internal.Intrinsics already provides.

I'm switching these calls to Intrinsics.areEqual and adding its import. The order and short-circuiting of the field checks stay as they are. Intrinsics.areEqual is null-safe and delegates to equals, so it should behave like the old helper, though I still need to confirm NullChecks.areEqual had no special cases. The other value classes, and FunctionObserver's move to FunctionAdapter, need the same treatment. A test should check that equals still treats null items lists as equal to each other, and that onAction is compared by equals.